The helper that wraps a SQLiteDatabase and caches the wrapper on a ref holder sits in the internal ValvaRexUiLibrary object and uses types and fields with unclear names. It should move to ValvaRexUi and use the standard androidx sqlite framework types, so callers can read it and reach it. The caching behaviour must stay the same.

Today getWrappedDatabase reads the holder's cached object and casts it to a nullable wrapper. If that wrapper exists and its wrapped database equals the incoming one, it returns the wrapper. Otherwise it builds a new wrapper, stores it on the holder and returns it. The logic is sound. The problems are where it lives and what it is written against. The types and fields it uses have unclear names, and it sits in an internal object. I would rather move it than write a second copy, because two copies could drift apart. In ValvaRexUi I can spell it with FrameworkSQLiteOpenHelper.DBRefHolder, its db field, and FrameworkSQLiteDatabase with its delegate.

The semantics have to match exactly. An empty holder gets a new wrapper. The same database, by equals, reuses the cached wrapper. A different database replaces the cache. I remove the old function, and the callers of ValvaRexUiLibrary.getWrappedDatabase probably need to point at the new location, which I still need to check. A test should cover three cases. Two calls with the same database return the same instance. A call with a different database returns a new wrapper and updates holder.db. An empty holder is filled on the first call.